In the schedule-rule logic of the Site class, two local variables have misleading names. In ruleActive, the current minute of the day is held in a variable called "top". In the assignment fallback, the best target score seen so far is called "ad". Neither name says what the value is, so anyone reading the midnight-crossing and tie-breaking logic has to work it out each time. Rename both to something self-explanatory. This is a readability cleanup only: which rule is active and which assignment is chosen must not change at all.

ruleActive turns the calendar time into minutes since midnight, using hour of day times 60 plus the minute. It stores that in "top" and compares it with the rule's from and to minutes. There are three branches. A normal range, where from is below to, treats the end minute as exclusive. A range that crosses midnight is active on the same day when the minute is at or after from. It is also active for minutes before to, but then the previous weekday and the date one day earlier are checked instead. The name "top" suggests a maximum or a boundary, not the current minute, and that makes the exclusive-end and wrap-around comparisons harder to check by eye. I'll call it "minute", because every comparison then reads as plain English: minute >= from, minute < to.

In the playlist resolution, after schedule rules are tried, the code loops over assignments. It keeps the candidate with the highest targetScore whose playlist actually exists. The running best starts at -1 and is named "ad", which says nothing. The nearby schedule loop already uses "bestRank" for the same idea. I'll rename "ad" to "assignmentScore" so it reads as the score of the assignment currently held.

I'm only renaming, not reworking the logic. The strict greater-than comparison means that among equal scores the first assignment in the list wins, as the existing comment says. Turning it into greater-or-equal or merging it with the schedule loop would change behaviour. The midnight handling and the comments stay exactly as they are. The initial value of -1 stays, so any candidate with a score of zero or more, backed by an existing playlist, can still be chosen.

Both variables are local, so nothing outside their methods refers to them. I need to catch every use. In ruleActive, "minute" appears in the declaration and in the four time comparisons. In the assignment loop, "assignmentScore" is used in the declaration, the comparison and the update. The name "minute" doesn't clash with the minutes() helper, since one is a method call and the other a local int. Alongside this, Mp4Probe gets the same kind of cleanup, with "type2" renamed to "boxType", and it doesn't touch this file.

Tests should confirm the behaviour hasn't moved. For a rule running 08:00 to 12:00, minute 480 is active and 720 is not. For a rule running 22:00 to 06:00, 23:00 counts against the same day, while 02:00 on a Monday counts against Sunday (weekday 7) and the previous date. A rule with equal from and to falls back to the day and date filter only. A rule with enabled set to false is never active. For assignments, two candidates with equal scores should resolve to the first one. A higher-scoring candidate whose playlist is missing should be skipped.